The measurement message classes serialize and parse through their own coded reader, writer and exception type instead of the standard protobuf nano runtime. Code that already holds a `CodedOutputByteBufferNano` or `CodedInputByteBufferNano` cannot hand it to these messages, and errors come back as a separate exception rather than `IOException`. The messages, starting with `TypedValue` and its base classes, should read and write through the nano runtime's buffers and report failures as `IOException`. Behaviour must stay the same: absent fields are still skipped, sizes are still exact, and unknown fields still survive a parse-and-write round trip byte for byte.

Today `TypedValue.writeTo` takes a `CodedOutputWriter` and throws `ProtoException`. `getSerializedSize` uses the static size helpers on `CodedOutputWriter`, and `mergeFrom` reads from a `CodedInputReader`. Each of the six optional fields is written and sized only when it is non-null. The float and double fields add the tag size plus 4 or 8 bytes, because fixed-width fields have that length whatever their value. In `equals` and `hashCode`, the unknown-field set is held in a local declared as `UnknownFields`, but the base class `AbstractExtendable` declares `fields` as a `FieldArray`. Those locals should use the type the base class actually declares.

The cause is that the whole hierarchy is tied to the in-house codec. `ProtoMessage` declares `writeTo` and the abstract `mergeFrom` against `CodedOutputWriter` and `CodedInputReader`. `AbstractExtendable` overrides `writeTo` the same way. Its `parseField` reaches into the reader's raw `position` and `buffer` to copy the skipped bytes of an unknown field. Because each override must match the declaration above it, the signatures in `ProtoMessage`, `AbstractExtendable` and `TypedValue` have to move together to `CodedOutputByteBufferNano`, `CodedInputByteBufferNano` and `IOException`. The nano parse exception extends `IOException`, so widening the `throws` clause loses nothing.

One alternative is to keep the in-house types and wrap a nano buffer inside them. I am not doing that: it adds a layer on every write and keeps a second exception type alive for no gain. Since the nano helpers have the same shape (`computeInt64Size`, `computeStringSize`, `computeTagSize`, `writeInt64`, `readTag`), the message bodies barely change. The one real adjustment is in `parseField`. It now takes its start position from `getPosition()` and copies the bytes with `getData(startPos, length)`. A zero length still uses the shared empty array, which now comes from `ReaderUtil.EMPTY_BYTES`. In the same file the charset constant is renamed to `InternalUtil.UTF_8`, and the stored chunk type becomes `KeyedBytes`.

The edge cases to keep are these. Null fields are never written or counted. Empty unknown fields still compare equal to null and hash as 0. In `mergeFrom`, a repeated field still overwrites the earlier value, so the last one wins. The fixed-width sizes must stay at 4 and 8 bytes after the tag, not a varint size. `ReaderUtil.countRepeated` also depends on the reader: it switches to `getPosition()`, and `rewindToPosition` now takes only the position, with no tag.

Other message classes in the package probably override the same methods and will need the same signature change. I still need to check each of them, plus every caller that builds a reader or writer, so nothing keeps a reference to the old types.

The test should serialize a `TypedValue` with timestamp, name, value and double set. It reserves three extra bytes after the message and writes field 9 with 300 into them, a field `TypedValue` does not know. Parsing that output with `CodedInputByteBufferNano.newInstance` should restore the name and value and leave exactly one entry in `fields`. Writing the parsed message back with no extra bytes should give the identical byte array, which checks both the size calculation and unknown-field preservation. Checking that `toString` still contains "name: _sn" confirms that printing was not disturbed.